The "百度查询" result in a chat bubble opens the search page in the generic in-app web view, which is the same screen used by home slider banners. Baidu search lookups should open in the app's dedicated Baidu search page instead. That keeps search results consistent wherever a search link is followed.

Right now the click handler in SearchMessageView checks the message text in a fixed order. If it contains "百度查询", it builds an Intent to WebViewActivity and passes the query, which is the text after the last full-width colon, or the whole text when there is no colon. The home slider in HomeSliderView and the saved-message rows are moving to BaiduSearchActivity. Leaving this view pointing at WebViewActivity would make the chat search the one path that still lands on the old screen.

The fix is narrow. I swap the import and the Intent target class, and I update the comment so it names the new activity. The query splitting and the extras stay as they are. That probably assumes BaiduSearchActivity reads the same extra keys WebViewActivity did, and I still need to check that. The "点击查看详情" branch, with its cast to SearchClickListener, and the fallback branch that opens formatCurrentTime() as a URL are left alone. A test should confirm that tapping a "百度查询" message starts BaiduSearchActivity with the query taken from after the last "：", including the case where there is no colon.